The SDK records only web view results, JS errors and Ajax errors. Timings and outcomes of the app's native HTTP requests (OkHttp and HttpURLConnection) are never reported, so slow or failing native network calls stay invisible. Finished request records should be queued and sent like the other data.

Right now sendQueue in StatisticsManager2 knows three queue names: "sendQueueWebView", "sendQueueJsError" and "sendQueueAjaxError". Each one drains its list in DataStore and passes every item to send under its own type name. The new HTTP records are collected by the connection wrappers and the event listener. DataStore.finishEntry puts a record on httpList and then calls sendQueue with a new name. With no branch for that name, the records would sit in httpList and never leave.

I am adding one more branch that follows the Ajax one: drain DataStore.httpList and send each entry with the type "http". Reusing drain keeps the locking and emptying the same as for the other lists, and the callers already use the string-dispatch style, so I don't add a separate method. The javadoc has to list the new name. A test should finish a record that is on the HTTP list, then check that it is sent once as "http" and that httpList ends up empty. A record kept off the list by sampling must not be sent.